The face-scan GIF upload use case still calls `uploadFaceScanGif` on the remote data source and takes a `QuavoRioProgressReporter`. The data source now exposes `smartAuthorizationUploadFaceScanGif`, which takes a plain `(Long, Long) -> Unit` progress callback. The use case should match that API so the module compiles and callers can report upload progress without the external reporter type.

Right now `SmartAuthorizationUploadFaceScanGifUseCase.invoke` accepts a `QuavoRioProgressReporter`. Inside `getDataResultFlow` it forwards the file, token and reporter to `smartAuthorizationRemoteDataSource.uploadFaceScanGif`. The data source implementation and the API service are moving to `smartAuthorizationUploadFaceScanGif` with a `(Long, Long) -> Unit` progress parameter, so this call no longer lines up with them. I could wrap a lambda in an adapter that keeps the reporter type, but the layers underneath already take a function type, and the selfie and speech recognition use cases are getting the same treatment. So I'll change the parameter type directly, drop the quavorio import and call the renamed method.

Callers of `invoke` that currently pass a reporter probably need to pass a lambda instead. That still needs a look in the presentation layer. The flow's contents stay the same: the file, token and callback are passed through unchanged. A test should check that invoking the use case calls `smartAuthorizationUploadFaceScanGif` with the same file, token and callback.